The boundary filter dialog identifies its three values only as "first", "second" and "third", so nothing says which is the group address, the netmask or the action. That makes it easy to swap values when loading or reading an entry. Each value should be named for what it holds.

Today the controller fills the dialog through `loadEntry(tableModel, first, second, third)`. After the dialog closes with a result of 1, it reads the values back through `getSecond`, `getThird` and `getFirst`. All of these are plain Strings, so a wrong order compiles and simply puts a value in the wrong field. From how the values are read back, `second` is the group address, `third` is the netmask and `first` is the action. I'm moving the dialog to meaningful names. It gets `populate` with the parameters in the order group address, netmask, action, and the getters become `getGroupAddress`, `getNetmask` and `getAction`. Because the new parameter order differs from the old one, the edit call has to pass `second, third, first`. The add path still passes three nulls.

I'm leaving the controller's local names and the add/edit switch as they are, so the rename stays small. Any other callers of the dialog's old methods probably need the same update, and that still needs a check. A test should edit an existing row and confirm that each value appears in the right field, and that confirming without changes writes the row back unchanged. It should also check that the add path opens with empty fields.